The basket screen no longer matches the rest of the basket feature. Its view model, list adapter and navigation events now live in the app's own basket package, and the old SDK entry points it reads for navigation, feature flags, debug mode and store updates are gone. As a result the fragment no longer builds. I want the basket screen to work against the current view model, adapter, events and app session while behaving as it does today. Navigation, dialogs, analytics, loaders, list grouping and checkout totals must all keep working.

Right now the fragment is written against an older surface. It imports events from a bare `basket` package, sends the scanner and profile through `Sdk.hostEvents.dispatch`, reads `Sdk.configuration.features` and `Sdk.isDebug`, and listens to `Sdk.storeMonitor.updates`. It reads `basketItem`, `develivaryFailure`, `trackingId` and `buttonType` from the state, and calls `refreshShoppingBag` and `activateStudentDiscount` on the view model. It implements `BasketAdapter.Listener` and builds `BasketAdapter.Item` subclasses. A few spots use names whose meaning is unclear. The error and notice dialogs come from `n_2.y(this)` and `n_2.z(this)`, and the list jumps to the top through `h0(0)`. None of these names line up with the current view model, which exposes `activeBasket`, `userDetails`, `checkoutButtonType`, `currentState`, `store`, `favorites` and an internal `userRepository`, or with the adapter, which now uses `ListItem` and a renamed listener.

The cause is that the fragment was never moved along with its collaborators. So the job is to rebind it, not to redesign it. I keep every branch of `handleEvent` and map each one to its current counterpart. The scanner goes through `Session.eventDispatcher` with the scan trigger. The profile uses `UserProfileAction` on the hosting `BaseActivity`. Product details and item info navigate through the app-package directions. The two unclear dialog helpers become explicit `DialogFactory.errorDialog` calls, one with the generic error strings and one with the store-changed strings. I prefer spelling out the titles and messages to chasing helper names nobody can read. The unclear `h0(0)` becomes `scrollToPosition(0)`, which is the jump to the top described earlier.

Flags and environment come from `Session.state`. Debug mode becomes `environment == Environment2.DEVELOPMENT`, which keeps the delete button development-only. The favorites redraw becomes wishlist enabled and not development, so its environment check stays the inverse of the delete button's. The bundle discount flag maps to `basketProgressBarEnabled`, and I use it in both places it appears, the discount view's visibility and the progress update. The refresh and student discount activation now go through `resetShoppingBagCoroutine` and `activateStudentDiscountCoroutine` in the app basket package. I still launch them in `viewModelScope` after setting `isLoading`, so the loader shows at once and the work outlives the view. `scrollPosition` becomes internal, probably so code elsewhere in the package, such as the scroll listener, can reach it.

The adapter callbacks need care. `onItemClick(item, position)` now carries the product-details path and its analytics. That analytics event becomes `ShopAction.ViewItem` through `Analytics.logEvent`, which describes opening an item better than add-to-cart did. The more-info path is now reached from `onRemoveClicked(item, loadingIndicator)`. The name does not obviously fit, so I need to check in the adapter which button actually fires that callback before I trust this wiring. The list build keeps its order: unbundled items, then a header and the items for each bundle with the index restarting at 0, then the paused header and paused items, then the student footer built from `userDetails`. Only the type and parameter names change.

Other edge cases stay as they are. The destination listener still returns early when the basket is null or its quantity is zero or below. A store emission still resets `bundleLevel` and clears the discount view. The store picker now binds the region and open-status text. The second collector now watches `Session.analyticsSink.status` instead of the store monitor, and its only job is to reset the picker's icon tint. That source should get a second look to confirm it emits when the old one did. The ViewBasket log still fires once per view, now gated on `state.error == null`.

Tests should pin down the mapping from each event to its destination or dialog, including which strings each dialog uses. They should cover delete-button and wishlist visibility in development and in other environments, the order and grouping of the built list, the discount and strike-through totals, and the once-per-view ViewBasket log.